The CRM member-management activity uses the unclear single-letter names `b.b.I` and `s.b.a.o_2` where the Nullable annotation and the EventBus subscribe annotation belong. Readers can't tell what the annotations mean, and the event handler may never be registered as a subscriber. The activity should use the real AndroidX and greenrobot EventBus annotation names, consistent with the other activities.

Right now the activity imports `b.b.I` and annotates the `data` parameter of `onActivityResult` with `@I`. It also imports `s.b.a.o_2` and annotates `eventData(HB_JW_Message)` with `@o_2`. Judging by how these are used, the first is meant to mark the Intent as nullable and the second to mark `eventData` as an EventBus subscriber method. EventBus probably finds handlers through `org.greenrobot.eventbus.Subscribe`, so under an unrelated annotation the handler would probably not be picked up, and messages such as "day_log_success" posted with `EventBus.getDefault().post` elsewhere could go unheard. I'll import `androidx.annotation.Nullable` and `org.greenrobot.eventbus.Subscribe` and apply them in the same two places.

The sibling activities get the same treatment. Some of them use fully qualified `@androidx.annotation.Nullable` inline. Here I'll use the import form, because the file already imported the annotation. The logic inside `onActivityResult` and `eventData` stays as it is. Registration and unregistration with EventBus probably happen in the base activity, and that needs a look. A test should post an `HB_JW_Message` and check that `eventData` receives it.